When another app shares or opens images with us for PDF conversion, the screen that receives the finished read never gets the result. Its result handler uses a method name and result type that the intent-reading step does not call or produce, so it is never wired in. The screen should receive the files read and any message about items that couldn't be read, through the same callback the reading step reports to. The drawer-click branch in the shared click handler should also move out of this adapter, since nothing in the app builds that kind.

Right now ActionCallbackAdapter has a plain method, onPdfResult, that takes a PdfResult and reads its uris field and getMessage(). It casts target to ExternalIntentImageToPdf. If the activity is destroyed it drops the result. Otherwise a non-empty uri list goes on to processing, and an empty or null list goes to handleFailure with the message. That logic is fine. The trouble is that nothing overrides or implements it. The step that reads the shared files (probably ExternalIntentHelper.processIntentAsync) reports through a callback interface with onResult and onError, and it hands back a result object with a files list and a message field. The adapter's method does not fit that contract, so it can't be passed as the callback.

I'll make the adapter implement the new ProcessCallback next to its other interfaces, in keeping with how this one class already covers many listener roles by type code. onPdfResult becomes an @Override of onResult(ExportResult), reading result.files and result.message. I'd rather do this than write a separate small callback class. The destroyed-activity guard and the success and failure branching are already here and tied to this target cast, so moving them would only duplicate them. ProcessCallback also declares onError(Exception). I still need to check whether the adapter already has a matching onError through ErrorListener. If it doesn't, one has to be added before this compiles.

The edge cases stay as they are. A destroyed activity returns early with no toast or navigation. A null or empty files list counts as failure. The message can be null when every shared item was readable, and the success path only uses it when it is non-empty, via TextUtils.isEmpty. Because a mismatched type and target fails with a ClassCastException, whatever constructs this adapter for the external-intent path needs to pass the ExternalIntentImageToPdf activity as target. I still need to look at that call site.

Separately, the type 1 case in onClick handles drawer item clicks: resetting the selection, firing the entry's own listener and the drawer listener, and closing the drawer unless the entry has sub-items. That branch moves out into its own kept file, noted as something no app code builds. After that, onClick's switch only has the brush-option default. Any type 1 instance would then fall through to the EnumOptionItem cast, so I want to confirm no remaining caller constructs type 1. The comment in onClick should say where that branch went.

A test should build the adapter with an ExternalIntentImageToPdf target and call onResult three ways. With the activity destroyed, nothing should happen. With non-empty files and a message, the success path should run. With an empty list, handleFailure should get the exact message. It should also check that the adapter can be passed wherever a ProcessCallback is expected.